The main list only reaches section 3 and later; the status collections from sections 1 and 2 (a_1_1 through a_2_6, minus a_1_3) exist as screens, but users cannot open them. Those entries should appear at the top of the menu and open their matching screens.

MainActivity pairs two parallel arrays. TITLES holds string resource ids, and SCREENS holds activity classes, matched by index. Both start at a_3_1/A_3_1_2732, so the section 1 and 2 screens are never offered, even though classes like RoyalStatusActivity4 (a_1_6), A_2_4_2732 (a_2_4), RoyalStatusActivity6 (a_2_2) and ShayariActivity (a_2_6) set their own titles from those strings. I'll prepend eleven titles and eleven classes, in the same order, so the arrays stay aligned. That alignment is the whole risk: one misplaced entry shifts every later row to the wrong screen.

A single array of pairs would be sturdier, but it would touch the click handler and everything else. Keeping the parallel arrays is the smaller edit. Each class also needs a manifest entry, and I still need to check that. A test should click each new row and assert that the launched activity matches the intended class, and that both arrays have the same length.